The test host can't yet drive the store-update path from start to finish. When the app hands an APK to the system installer and no app on the device handles that intent, the host prints a line and drops the intent, so nothing can later "install" it or send PACKAGE_ADDED. The phone's SIM can't be set either. Tests that wait on background work count fixed looper steps, which breaks on a slow machine. Tests and the start command should be able to set the SIM, let the installer take the handed package, and wait on a condition with a bounded deadline.

Today, when startActivity gets an intent with no component that the package manager can't resolve, the host prints "no app on this device handles" plus the intent and returns. That's right for the update flow, because the installer is another app and the test reads the started intent itself. But the store-update test needs what comes next. Once the app has handed over the store app's APK, the store app has to show up as installed and PACKAGE_ADDED has to be broadcast, so the app can see its update is now the store's and end it. So I'll remember the last unhandled intent in a field. I'll also print its data Uri, since the intent's toString may not show where the file points.

The installer step reads that intent's data path with getPackageArchiveInfo. If there is no intent, no data, or the file isn't a package, it returns null rather than throwing, so a caller can assert on it. Otherwise it reuses installApp with the archive's package name and version name. Then it broadcasts ACTION_PACKAGE_ADDED with a "package:" Uri, settles, and returns the name. I'm keeping the install inside the host instead of having each test fake it, so the start command's "install" step and the tests behave the same way.

For the SIM I'll go through the shadow TelephonyManager. A null IMSI means SIM_STATE_ABSENT, an empty operator and a null subscriber ID. Otherwise the state is READY, and the first five digits of the IMSI serve as both the SIM operator and the network operator, which is how MCC+MNC sit in an IMSI. That assumes an IMSI of at least five characters. A shorter string would throw from substring, which I'll accept for a test helper. The start command will probably feed it start.sim and map "none" to null.

Waiting is the last piece. The download test loops a fixed 100 or 200 times, and on a loaded machine that can run out before the service's threads finish. I'll have advanceUntil step advance(50) until a BooleanSupplier holds or a wall-clock minute has passed, then return the condition's final value so callers assert on it. Wall-clock time, not simulated time, is what bounds background threads. The download test should then wait for its dialog this way. The store test should pin down four things: the handed APK's package is com.tencent.android.qqdownloader, the update shows as downloading until that package is installed, it ends afterwards, and the tearDown resets setStoreOffersUpdate(false).